The Robolectric test helpers have no way to simulate a user pulling a list down to refresh it. That leaves the pickups screen's pull-to-refresh untested, so there is nothing to check that proofs uploaded by another client show up after a pull. The helpers should be able to perform a real drag on a swipe-refresh layout, confirm that it starts refreshing, and make the screen's refresh action run, so that tests can assert on the reloaded list.

The helper class already drives the UI from tests: it taps rows, chooses dialog items, and waits with waitFor. Nothing there handles a swipe-to-refresh gesture. I could call the screen's refresh code directly, but that would skip the question of whether the layout even reacts to a drag. So I'll send a real gesture to the SwipeRefreshLayout through dispatchTouchEvent. It starts with ACTION_DOWN near the top at the horizontal centre, then twenty ACTION_MOVE events that each go 40 pixels further down, then ACTION_UP at 810. That distance should be well beyond the trigger threshold. After the drag I assert isRefreshing(), so a broken gesture fails with a clear message.

There is a catch. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation to its refreshing position ends, and view animations probably do not run under Robolectric. So I'll read the private mListener field by reflection and call onRefresh() myself, and wrap any ReflectiveOperationException in IllegalStateException so a library rename fails loudly. A short waitFor then lets posted work settle. The import goes next to the other androidx ones. In the pickups test, a file is uploaded for shipment 6011, the test pulls down pullToRefreshPickups, and it then waits for "6011-8002.png" to appear in the list.